When the SDK has not been registered, or has been released, a caller of getGateDeviceList or openDoor never hears back. The call simply returns and the callback is never invoked. An app waiting on that callback then hangs with a spinner or a stuck state. Both calls should always answer. In the unregistered or released state they should report a failure through the callback, and the release documentation should describe that behaviour.

At present getGateDeviceList forwards to mCloudTalkManager only when it is non-null and otherwise does nothing. openDoor returns early when mOpenDoorManager is null, and its javadoc says outright that it returns silently with no callback. The release() comment says the same. That silent return is the whole problem: callers cannot tell "not yet answered" from "never going to be answered". The fix is to answer at the guard itself. getGateDeviceList will call onGetDevicesResult with QDTalkResult.ERROR_GET_GATES_FAILURE, which is the failure value the gate-list path already reports elsewhere, so this needs a new import. openDoor will call onOpenDoorResult with an empty name and QDAccessResult.ERROR_OPEN_DOOR_FAILURE. There is no device to name yet, and "" matches what the other calls return after release. I could throw instead, or add a new "not registered" result code. Throwing breaks callers that rely on the callback contract, though, and a new code would need every consumer to handle it. Reusing the existing generic failures keeps things simple. The callback may be null, so both paths guard against that before calling it.

I also update the javadocs for release() and openDoor so they describe the new answer rather than the silence. A test should call both methods on an unregistered instance and assert that the callbacks arrive synchronously, in order, with exactly those two failure values. It should also check that a null callback does not crash.